Three test classes each define their own fake purchase store with nearly the same code, and the product identifier "fullversion" is hardcoded in two of them. I want one shared fake store for all tests, able to start either with or without the full version already owned. The tests should then keep their current behaviour while the store logic stays in step across suites.

ChallengeJobsTest has its own Store that implements PurchaseManager. Its restore hands back an empty transaction array, so the game starts locked. Its purchase completes with whatever identifier was asked for. MenuJobsTest and ShootoutJobTest keep near-copies: one restores and buys the full version, the other only restores it. This means the fake lives in three places, and two of them hardcode "fullversion" instead of using Hakoiri.productID_fullVersion. I am moving a single PaidStore next to the other test helpers in Phone. It takes an `owned` flag that decides whether restore returns the full-version transaction. ChallengeJobsTest then calls start with `new PaidStore(false)`, and its wildcard gdx.pay import goes away.

I am not keeping a per-suite subclass, because beyond what restore returns, the three fakes differ only in what purchase and dispose do. One edge case is that the shared purchase always answers with the full-version identifier rather than echoing the identifier requested. That is probably fine, because the full version is presumably the only product these tests buy, but it is worth a check. MenuJobsTest's buy case gets `false`, so it no longer starts owned, and ShootoutJobTest gets `true`. I also need to confirm that PaidStore resolves unqualified in each test, probably through a static import of Phone's members. The tests should still show that challenges start locked, that the shootout opens when the full version is owned, and that buying unlocks the game from the start menu.